Ticking a work area's checkbox in the list does not stick: tapping it appears to do nothing or flips it back, and the selection stored for the item is wrong. Rows scrolled back into view can also show or change the wrong state. Checkbox taps should reliably select or deselect the work area and keep the stored state in sync.

Right now, when a row binds in the adapter, it calls `ch_box.setChecked(appBean.getSelected())` and then attaches a listener. Inside the listener, `ch_box.isChecked()` already holds the new value. The code then inverts it again with `setChecked`, which undoes the user's tap and writes the opposite into `appBean`. That second `setChecked` does not fire the listener again, because CompoundButton skips the callback when `setChecked` is called from inside its own listener, so the tap is simply reverted. Also, with recycled views, the listener from the previous bind is still attached when `setChecked` runs during binding. That probably writes the new bean's value into the old row's bean.

I'll clear the listener before calling `setChecked` at bind time. The new listener will just record `isChecked` via `appBean.setSelected(isChecked)`. I won't touch the widget inside its own callback.

A test should check three things. A single tap toggles both the box and the bean. Scrolling a checked row away and back shows the right state. Rebinding a recycled view leaves the previous bean's selection unchanged.